When a sale is edited and saved, the screen reports "Venda nº N atualizada!" even when saving one of its items fails, for example when an item's additional information is too long for the database column. The user sees the "Salva_Produtos error" message and then a success message, which contradicts it. The success confirmation should appear only when the items and the payments are actually saved.

In Class_Atualiza_Venda, `info` gates the update. Once it is true, the code opens the connection through Class_Conexao_Vendas and then saves products and payments. Probably nothing resets `info` when Salva_Produtos fails, so the flag stays true from the earlier check and the caller shows the "atualizada" message anyway. My fix is to set `info = false` right after entering the block and let it become true again only after the items and the payments are saved. Flipping the default to pessimistic means every failure path, including ones not yet thought of, ends without a success message. The alternative of clearing the flag in each catch is easier to miss. I still need to confirm where `info` is set back to true after both saves, and that the caller reads it for the message.

The test builds a sale with one item and opens it in the editor. It adds a second item whose additional info is 501 characters, answers the dialog and clicks save. It then checks that the first message starts with "Salva_Produtos error" and that the list of messages does not contain "Venda nº <id> atualizada!".